The generated view-binding classes for our list items and creator views (item_publish_bind, item_dynamic_double_room, the virtual boyfriend search result, the single voice creator view, layout_creator_work and others) are tied to a pair of in-project helpers in package `f0` with unclear names, `b_2` and `c_2`, instead of the standard AndroidX view-binding API. That makes the classes hard to read and keeps them coupled to opaque internal types. They should use the standard AndroidX `ViewBinding` interface and child lookup, with binding behaviour and missing-view reporting unchanged, so they look like normal bindings.

Right now `ItemPublishBindBinding` implements `f0.b_2`, and its `bind` method finds each child with `c_2.a(rootView, id)`. That covers the cover image, both icons, and the title and description texts. Each result is cast to its field type, null-checked, and on the first null the code breaks out of the `missingId` block. The sibling bindings follow the same pattern, except that `LayoutCreatorWorkBinding` assigns its lookups without explicit casts, either with fully qualified `f0.b_2` and `f0.c_2` or with imports. The names tell a reader nothing, and they keep these classes from being treated as ordinary view bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`.

I am swapping each binding class over one to one rather than wrapping or aliasing the `f0` types. `findChildViewById` is generic in its return type, so the explicit casts go away. The assignment still performs the checked cast, though. A plain `ImageView` or `TextView` under an id whose field is `AppCompatImageView` or `AppCompatTextView` still fails with ClassCastException, so the existing comments about required element types stay accurate. Fields typed as plain `View`, such as `vBottomBg` and `viewBackground`, remain cast-free. The lookup order and the `break missingId` handling do not change, so the first missing id is still the one reported.

Every binding class that uses the `f0` helpers has to move together, and their unused `f0` imports must go. I still need to check whether any caller holds these bindings through the `b_2` type, and whether the `f0` classes have other users before anything is removed. A test should bind each affected layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id and assert that binding fails, naming that id.